The string helper class carries duplicate methods with short, unclear names (H0, h0, t0, S0, G0, Q0, B0) that do the same thing as its readable ones. Callers such as the tracker-name code should use self-explanatory string operations, so the duplicates can go and the code is easier to read.

In TrackerNamesKt the host is split into dot-separated labels by calling StringUtils.H0 with a '.' delimiter. H0 only forwards to StringsKt.split(text, delimiters, false, 0). That is the same call its readable sibling makes, so the odd name adds nothing. I want to call StringsKt.split directly with the same arguments. I could route it through the named StringUtils wrapper instead, but the neighbouring files already import StringsKt and call it directly, so I am following that. With ignoreCase false and limit 0, behaviour stays identical. A port or path still stays inside a label, and the two-or-three-label keep rule is untouched.

Once every caller has moved, H0 and the other aliases can be deleted from StringUtils. TorItemKt and Torrents2ProfileOverride also need their h0, t0, S0, G0 and B0 uses switched over. Any other remaining callers still need a search. A test should pin "home.opsfet.ch" to "opsfet.ch" and check that a three-label host with a two-letter suffix and a short second label keeps three labels.